When the activity's coroutine is cancelled, for example because the screen is being destroyed, the record helper treats the cancellation as a failure and shows an error dialog. Cancellation should end the work quietly and only real failures should produce the dialog.

Inside a coroutine launched from RecordBaseActivity, the helper runs block.run() within a try, catches Exception and calls showErrorDialog(e), with a finally block afterwards. The comment says this try is deliberate, so that exceptions thrown by block also reach the error dialog. In Kotlin, CancellationException is a subclass of Exception. A cancellation raised at a suspension point, such as the withContext switch, lands in that catch. The user then sees an error dialog for something that is not an error, and the cancellation is swallowed instead of propagating as structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one that rethrows it. The finally block still runs either way, so cleanup is unchanged. Narrowing the generic catch to specific exception types would lose the behaviour the comment asks for. A test should cancel the scope mid-block, assert that no dialog appears and that finally still executes, and check that an ordinary exception still shows the dialog.